On the add-staff screen, an ID photo's upload result can end up in the wrong slot. If the person picks the front photo and taps the back-photo button before that upload has answered, the front's file id is recorded as the back's. Also, when an upload fails, the record still saves, and the missing id is stored as the text "null". Each upload result should stay with the side it was picked for, and saving should be refused until both photos have uploaded.

The activity's `iszPhoto` flag decides which slot, z or f, the next pick, preview, upload result or delete applies to. Because the upload result is applied by reading the flag when the response arrives, a tap on `iv_num_f_add` while the front upload is still in flight flips the flag. The answer then lands in `fileIdF` instead of `fileIdZ`. Separately, for the photos `addData` only checks that `albumZFile` and `albumFFile` are non-null. A failed upload therefore leaves an id unset, and the join writes "null" into the saved record. My fix is to capture the side when the upload starts, so the response writes to that slot whatever the flag says by then. The flag's doc comment then no longer lists the upload result among the things it decides. I also extend the `addData` check so that an empty `fileIdZ` or `fileIdF` shows the same "身份证必须传" tip, and I drop the remark about "null" ids in the join comment.

The test in StallRecordsTest pins both behaviours. It picks a front photo and taps the back button before the upload answers. It then waits for `fileIdZ` to be set and asserts that `fileIdF` is still null. Next it makes the upload return 500 and waits for "图片上传失败". Finally it taps 确定 and expects the tip, with `WorkUserOprator.queryAll()` still empty.